When an editor is closed, it stops reacting to style choices made in the library, but its coroutines may keep running. Once closed, an editor's coroutine work should end, so that closed editors don't leave background work or leaks behind.

The test closedEditorNoLongerReactsToLibraryChoices opens an editor from the gallery and closes it. It then chooses a style in the library and checks that only the open editor applies it, while the closed editor's bindings.feature state stays the same. That proves the closed editor ignores library choices. It does not prove the editor's coroutines have stopped. An editor could stop applying updates and still keep collectors alive. I want a closed EditorView to cancel its own coroutine scope. Since the test passes `closed` directly to CoroutineScopeKt.isActive, EditorView presumably is, or is becoming, a CoroutineScope.

The close path has to cancel that scope. Anything the view launches also has to run in it, so that cancelling stops all of the view's jobs and not just some of them. Otherwise I'd have to track each job by hand. I still need to check how close is reached and whether the scope's parent context ties it to the right lifetime. Cancelling it must not affect the library or the open editor. The test should assert that isActive(closed) is false, next to the existing checks that the open editor gets the style and the closed one does not.